The city picker dialog and the province picker dialog each take a boolean that decides whether the area (district) wheel appears. In both, that constructor parameter and field are named `type`, which says nothing about what true or false means. Callers have to open the class to learn what they are passing. The flag should have a name that states its effect, consistently across both dialogs.

In CitiesDialog a private boolean `type` defaults to true. The five-argument constructor sets it, and the setup code reads it to make the `area` WheelView VISIBLE or GONE. The javadoc above the field already says that when false the area wheel is hidden but area names and IDs are still tracked. So the flag only controls visibility, and `type` hides that. AllProvincesDialog has the same pattern: its field, constructor parameter and @param tag all use `type`, with a Chinese comment meaning "true: pick province, city, area; false: pick province, city". I'm renaming both to `showArea`. I'm not switching to an enum or a second mode, because the flag is a plain on/off for one view.

This is a private field plus a parameter name. Java call sites pass arguments by position, so callers don't need to change. Behaviour stays identical: the default is still true, and the check still toggles `area` visibility the same way. I'll rename every read of the field in both classes so nothing still refers to `type`, and update the @param doc in AllProvincesDialog. A test only needs to confirm that true shows the area wheel and false hides it.